The activity that gathers job-application data still wraps every view lookup in its camera, gallery-preview, profile-camera and ID-scan dialogs in an explicit cast, such as a cast to MaterialRippleLayout, CircleButton, CameraView or TextView. Those casts are noise: the IDE and lint flag each one as redundant, which buries warnings that matter and makes the dialog setup harder to read. I want these lookups written without the casts, matching the cleanup happening across the other screens. Nothing a user sees should change: the same views are found, the cameras start the same way, and the dialogs behave as before.

Each dialog builder in GatherJobApplicationsData follows the same pattern. It sizes the window to MATCH_PARENT and then pulls its child views out with findViewById on the dialog, on DialogCameraGallery, DialogView, DialogCameraProfile or DialogCameraScan. Every call is prefixed with a cast to the concrete widget type, even though it is already being assigned to a local or field of that type. Examples are the cancel, grid, view_image and switch_camera ripple layouts, the image_example view, the capture button, the CameraView and the text_alert label. The code runs fine, but each of these casts shows up as a redundant-cast warning.

The reason they are redundant is that findViewById on Activity, View, Window and Dialog has a generic return type bound to View from API 26 onward. The compiler infers the target type from the assignment. The project probably already compiles against 26 or higher, since the same cast-free form is being adopted in the other activities and fragments. I'll still confirm compileSdkVersion before relying on it, because with an older SDK these lines would stop compiling.

I'm deliberately not going further, for example by switching to view binding or pulling the repeated dialog setup into a shared helper. Either would touch layouts, field declarations and lifecycle handling, and would change far more than this cleanup warrants. Dropping the casts in place keeps the edit mechanical, easy to review, and consistent with how the sibling screens are being tidied.

The subtle part is what the runtime check becomes. With an explicit cast, the check is against the cast type. Without it, the erased generic call gets a check against the assignment target's declared type. For locals like cancel, grid or text_alert, the declared type is exactly the old cast type, so nothing changes. For fields such as btnCapturePhoto, camera, imageExample, ImageCaptureScan and cameraScan, the check now comes from the field's declared type, so I need to look at those declarations. If a field were declared as a broader type than the old cast, a wrong view in a layout would no longer fail right at this line. It would fail later, or not at all. A field declared as an incompatible type would fail to compile either way, with or without the cast. Every lookup here is a direct assignment, so inference always has a target. I won't touch any call used inside a larger expression without a target, where the cast would still be needed.

Nothing else in this file has to move for this. The order of calls is unchanged: camera.setLifecycleOwner(this) and camera.start() still follow the lookups, and the delayed handlerFile runnable and the AlertLimit text check keep their positions. Other lookups elsewhere in the project are being cleaned the same way, for example the SweetAlertDialog cancel button that is fetched after show(). Any remaining cast-wrapped calls can follow in the same sweep.

This isn't a behavior change, so verification is mostly structural. The module must still compile cleanly, and lint's redundant-cast warnings for this activity should be gone. A smoke check should then open each dialog: the camera/gallery one with grid, example image and switch camera; the gallery preview list; the profile camera; and the scan dialog with its alert text. That check pins down that every view is found with the expected type and that no ClassCastException appears when the capture button or CameraView is wired up.